The lucky wheel screen handles its result list privately: when the items arrive it fills the wheel, but the weighted drawer the spins draw from probably is not filled from the same list, so spins and wheel can disagree. The result should fill both together.

Right now LuckyActivity observes viewModel.luckyResult with an inline lambda. It hides contentBinding.root, calls updateSpinState(false) and passes the list to luckyBinding.luckLayout.setItems. As far as I can tell, nothing on that path feeds the WeightedDrawer that the spins draw from. That drawer probably still needs a look to confirm where it gets its entries today. Either way, handling the result in two places is how the wheel and the odds drift apart.

I would rather not add a second observer or another setter call in the activity. Instead, I route the result through the shared dispatch hub with DispatchingObserver(this, 3), where one case fills both the wheel and the drawer. I need to check that this case also hides the content and resets the spin state the way the old lambda did. I also need to check that the literal 3 really matches the hub's lucky case. A test should open the screen, deliver a result, and assert three things: the wheel's items, the drawer's entries, and that the spin control is re-enabled.